When the shop answers with an error status, the notification product detail screen misbehaves. Retrofit's onResponse runs with a null body, and the screen either crashes or leaves the spinner turning forever. Network failures also leave the spinner spinning with no feedback. The screen should stop the spinner, show an empty list and tell the user the products could not be loaded.

Right now onResponse in NotificationProductDetail assigns response.body() straight to mListPost, hides the progress bar and goes on to use the list. Retrofit calls onResponse for non-2xx statuses too. In that case body() is null, so the code that uses the list probably dereferences null. onFailure is empty, so on a network error the spinner keeps turning and the user sees nothing. I don't want two separate error paths. I'll check for a null body at the top of onResponse and send it to onFailure wrapped in a retrofit2.HttpException, then return. onFailure becomes the single place that hides the progressBar on an error and shows a short "Could not load products" Toast. CityProducts has the same shape and gets the same treatment, including its comment about when the spinner hides.

A test should make the shop answer 500 and set Global.notification. It should then build NotificationProductDetail and assert that recycler_view_city has zero rows without throwing. The same check applies to CityProducts and the home list.